The bookmark category pill animates its background, content and border colors through calls to an opaque helper, `s19.a`. A reader cannot tell from these call sites what the helper does or what its arguments mean. The emoji picker's twin pill makes the same kind of call. The wanted outcome is that the pill's color animations read as what they are, animated color state with a spec and a label. That makes the pill easier to maintain and keep consistent with the emoji picker. Behavior must not change.

Today the pill works out three color targets from `selected`. The background target is `Color2.h` in at least one branch. The content target is `SchemeColors.onSurface` when unselected. The border is the outline color at 0.2 alpha when unselected. Each target goes into `s19.a` with the shared `colorSpec`, a label string, the composer, and the trailing ints 384 and 8. From the argument shape, a color target, an animation spec, a label, and a default mask of 8 that probably covers the finished listener, I read `s19.a` as `animateColorAsState`. That fits its neighbor, which calls `AnimateAsStateKt.animateFloatAsState` with a `tween` spec and a label. Still, I should confirm this against the EmojiPickerKt pill, which is said to call the same helper.

I plan to send these calls through the `ComposeInternal` holder as `animateColor`, not to call `animateColorAsState` directly here. The float animations do go through `AnimateAsStateKt`, but the color variant's real entry point and calling convention are unclear. A single named holder gives both pills one place to point at. I also add a short comment that records the mapping. The arguments stay the same, including 384 and 8 and the three labels, so the pill's animations behave exactly as before.

Other work follows. `ComposeInternal.animateColor` has to exist and delegate to `s19.a` with the same signature. The emoji picker's twin call should probably move to it as well. A test or screenshot check should confirm that the pill's colors for selected and unselected states, and their transitions, stay unchanged.